The shared spacing, padding, icon and corner sizes are reached through function calls such as `AppDimens.verticalPadding()` and `AppDimens.iconSize()`. They read like computations, even though each one is a single fixed size. That adds noise at every call site in the popup menu, the notification settings sheet, the image size defaults and elsewhere. Each should read as the constant value it is, and it should be plain to use in both composable code and non-composable defaults. The rendered layout must not change.

Right now every composable that needs a shared size calls a function on `AppDimens`. In the popup menu that covers the default `offset` (`verticalPadding()`), the shadow radius and minimum row height (`iconSize()`), the column padding and spacing (`horizontalPadding()`, `verticalPadding()`, `itemSpacing()`), the icon size (`iconSize()`) and the gap before the label (`iconSpacing()`). The notification sheet and the `ImageSize` data class defaults (`fixedWidthPadding()`, `aspectRatioPadding()`) use the same pattern. None of these take arguments, so the call syntax adds nothing and hides that these are fixed values.

I plan to put the sizes in one `AppDimens` object in `app.ui.theme` as `val` properties typed `Dp`, grouped from small to large, and switch every caller to property access. I also considered a CompositionLocal-based dimension set. The values don't vary by theme or configuration, though, and the `ImageSize` defaults are evaluated outside composition, so plain constants fit better. I'll leave unrelated oddities alone, such as `MaterialTheme.typography.C()` and `Alignment.j()`. Their form is unclear, and they aren't part of this.

The main risk is a silent visual change. Each new value has to match whatever the old function returned: `verticalPadding` 8.dp, `iconSize` 24.dp, `horizontalPadding` 16.dp, `itemSpacing` and `iconSpacing` 8.dp, `sheetSpacing` and `footerSpacing` 16.dp. I still need to check those against the current definitions. Every remaining `AppDimens.x()` call elsewhere in the project has to be converted in the same pass, or the build breaks. That makes compilation the first check. Beyond that, a layout or screenshot test should confirm that the popup menu rows keep a minimum height of `iconSize`, sit 140–200.dp wide, and that icons still render at `iconSize`. It should also confirm that the notification sheet keeps its header spacing and bottom padding.